The live header views and the live-story and recorded-live content views still type their viewer-count fields against an old base class for count views. That class is being replaced by a shared stats layout. The header should use that shared type so the count views keep compiling and keep showing viewer counts.

LiveStreamContentHeaderView holds liveCountView and liveRecordedCountView as LiveCountBaseView. The concrete count views, LiveCountView and LiveCountRecordedView, now extend LiveStatsLayout instead. LiveStatsLayout has gained a proper context/attrs/defStyleAttr constructor, so those views can be inflated from XML. The revamped header overrides these same fields with binding views typed as LiveStatsLayout. The base content views for live stories and recorded lives switch their liveCountView too. If this header kept the old type, it would no longer line up with the views assigned to it or with the overrides.

So I change the import and the two field types here, and nothing else. I won't add a compatibility alias for LiveCountBaseView. That would keep two names for one concept. Other places that still reference the old type probably need a look as well. A test should check that the header inflates with both count views present. It should also check that setting a live count on each shows the formatted value.